Real-time light info reports decode the device type by its position in the device-type enum instead of by the code the device actually sends. A device whose type code does not match that position gets the wrong type or has its whole report dropped. The device type should be resolved from its protocol value so every model is reported correctly.

Right now the light-info parser reads the device-type byte, checks it with isValidIndex against OBKTL610DeviceType.values(), and then uses it as an array index. OBKTL610DeviceType carries its own getValue(), which is the code on the wire. Whenever that value differs from the enum ordinal, the lookup goes wrong: the report may pass the check but get the wrong model, or fail the check and be thrown away. I will look up the type by scanning values() for a matching getValue() and keep the result in a local model. That model is then used both for the validity check and for result.deviceType. I could add a static lookup on the enum, but a local loop keeps this fix in one place.

An unknown code leaves model null. That drops the whole report, as the existing comment says happens for any out-of-range field. The status fields still index by ordinal. Those enums probably need the same look later, but I am leaving them as they are. The test should first confirm the default device decodes as TL610DeviceBefore. It should then switch the simulated device's deviceType to TL610DeviceOther.getValue() and wait for a realLightData report that carries TL610DeviceOther.